The real-name registration screen opens its "myRegister" preferences with a world-writable mode. That mode is deprecated and newer Android releases throw when it is used, so the screen can crash. These preferences should be readable and writable only by this app.

When the activity starts, it calls getSharedPreferences("myRegister", Context.MODE_WORLD_WRITEABLE). It reads ReturnData and loginName from that store. Later, in the submit branch, it opens the same store with the same mode to save RealUserName, City, Area and the other fields. On recent platforms, asking for that mode throws at runtime. That fails the screen on entry and again when it saves. Other apps have no reason to write these values, so I use Context.MODE_PRIVATE in both places. That is the standard mode, and it keeps the same file name, so values already saved stay readable.

Both calls must use the same mode, so I change them together. Other activities probably open "myRegister" with the world-writable mode too, and those still need a look. A test should open this activity on a recent API level without a crash, and check that the saved fields can be read back through a private-mode handle.